Two bugs in the heart-rate device reading logic. When the start package equals the current package, the read wrongly treats the range as wrapped and fetches far too many packages, up to 249, instead of one. Also, when an overtime alert fires with no data callback registered, stale partial bytes stay in the receive buffer and can corrupt the next read. Both should behave correctly.

Right now the package-range check uses a strict comparison, startPackageId < mCurrHeartPackageId. When the two IDs are equal, control falls into the wrapped branch, which reads from the start package through to 249. In fact only one package is new, and the contiguous branch already computes mPackageCount = mCurrHeartPackageId - startPackageId + 1, which gives 1 for equal IDs. So I only need to relax the check to <=. I don't need a separate equal case. The example in the comment (start 10, current 50, count 41) still holds. A test should pin down three cases: equal IDs give a count of 1 with isNeedReadAgain false, a smaller start gives the contiguous count, and a larger start still wraps.

In the overtime timer task, mAllValue is set to null only inside the mWDKDataCallback != null block. Without a listener, the partial bytes survive and will probably be prefixed onto the next response. The reset of the Bluetooth manager happens regardless, so the buffer clear should too. I'm moving it out of the callback guard and leaving onOvertimeAlert conditional. A test should fire the timeout with no callback and assert mAllValue is null.